On a 1.9 server, asking whether a player is holding a given item or material ignores the off-hand, even though the main-hand lookup already treats 1.9 as a dual-wield version. Separately, when the low-level teleport fails, the error is printed and the player is left where they were, or half-moved. Both checks should cover 1.9, and a failed teleport should still move the player.

Both isHolding overloads skip the off-hand unless Minecraft.VERSION.newerThan(v1_9_R1) holds. newerThan is probably strict, so v1_9_R1 itself falls on the main-hand-only side. getMain already counts v1_9_R1 as having two hands, so the same server answers differently depending on which helper runs. I will phrase the guard as olderThan(v1_9_R1), which still skips the off-hand on 1.8, where getItemInOffHand does not exist, and checks it from 1.9 on. The reference comparison in the ItemStack overload stays as it is. I will reword the doc comment to point at getMain instead of naming the comparison method. A test should pin both overloads at exactly v1_9_R1 with the item in the off-hand.

In the teleport helper, any exception inside the try is printed and swallowed, and steps already applied are not undone. Rather than trying to roll those steps back, I will call p.teleport(l) after printing the stack trace. The Bukkit call sets the full location anyway, so it overwrites whatever partial state was left. A test could force the failure and assert that the player ends up at l.